The scan handler stores each newly discovered device by first assigning the new connection object to a one-use local variable (named like protocolconnection1), then putting it in the map. This clutter makes the branching harder to read. Behaviour must stay exactly the same.

When an address is not yet in devicesByAddress, the handler picks a connection type. A null name gives a ProtocolConnection. A name that AppUtils.isNotLedDevice accepts also gives a ProtocolConnection. Anything else gives a BleConnection. Each branch makes a local variable such as protocolconnection, protocolconnection1 or bleconnection, uses it once in the put call, and never touches it again. I plan to pass the new connection straight to put. That keeps every condition, the containsKey guard and the choice of type per branch unchanged. I am not merging the two ProtocolConnection branches, because that would alter the shape of the logic and goes beyond this tidy-up.

The same kind of cleanup fits ScanCallback, where App.getInstance() is held in a local only to build a DeviceRecordStore. It also fits TimerDetailItem.getWeekDays, which can return its array directly. A test should pin down the existing behaviour. A device with a null name maps to a ProtocolConnection, a non-LED name maps to a ProtocolConnection, an LED name maps to a BleConnection, and an address already present in the map is not replaced.